Rendering service URLs in the system settings can now each be switched on or off, but the admin service still treats them as plain strings. Saving a system, whether from the current settings or from the settings passed in, must keep each URL together with its active flag. Otherwise the admin service does not build, or deactivated URLs come back active after a save.

The settings object's getRenderingServiceUrls no longer returns a list of strings. Each entry now pairs a URL with its active state, held in ValueWithActiveState. AdminServiceImpl reads that list in two places: once from currentSystemSettings, right after it picks or creates systemToSave through dbActionManager.createSystemForProfile, and once from settings, next to setWikiActive. Both places still declare List<String>, so they no longer compile against the new getter. Both keep the same null guard, which replaces a missing list with an empty ArrayList. I could map each entry back to its URL string at these points and leave the rest alone. That would quietly drop the active flag every time an administrator saves, and the toggle would be useless. So I take the richer type here and add the import.

Whatever consumes renderingServiceUrls further down in both methods, probably the setter on systemToSave and any persistence or validation of the URLs, still needs a look to confirm it takes the new element type and stores the flag. A test should save a system with one active and one inactive URL, read it back, and check that both URLs and their flags come back unchanged. It should also check that a null list still ends up empty.